Remove the needless casts in the meteor-spawning procedure and elsewhere. They add noise, pull in imports that are only there for the casts, and trigger redundant-cast warnings. Behaviour should stay exactly the same: the meteor still spawns three blocks above the stored hit point.

In HellMeteorProjectileHitsLivingEntityProcedure, on the server side, the code spawns a meteor. It calls spawn on HeolicIiModEntities.METEOR.get(), but first casts that value to EntityType<?>. The spawn position comes from the xoff, yoff plus 3, and zoff map variables, and the reason is MOB_SUMMONED. The spawn method is probably already reachable on the registry holder's value without the cast, so the cast does nothing. It is also the only reason the EntityType import exists. I'll drop both the cast and the import and leave the position, spawn reason and null check exactly as they are.

The same cleanup applies in UrtanBarVisibleProcedure. There, findEntityInWorldRange casts the stream's first-or-null result to Entity, but the element type is already bounded by Entity. Other procedures probably carry similar casts and need a look too. The main risk is a compile error if the holder's type is wildcarded in a way that hides spawn. Building the project confirms that. A test, if any, should check that a meteor still appears at the same offset.